Two UI test classes each carry their own hand-rolled search for a visible toolbar button by the class of its action listener. The two copies are written differently and can drift apart. The shared Swing test support should offer this lookup once, so that both tests rely on the same behaviour.

Today EBFrameTestSupport has a private recursive withListener that returns the first showing AbstractButton carrying a listener of the given class. DesktopBrowseAtlasTest instead gathers every AbstractButton under the main frame through collect into a list and then checks isShowing and the listener class in a nested loop. Both give the same kind of result, but two copies mean twice the upkeep. I am moving the recursive version into SwingTestSupport beside buttonWithToolTip, which already walks the tree the same way, and I am calling it buttonWithAction. A depth-first search that stops at the first match does less work than building a full list first, and it fits the style already used in that helper class.

The rule stays the same. Only a button that is showing counts, and a Container that is not itself a matching button is still searched through its children. The lookup returns null when nothing matches, so the waitFor loop in each toolbarButton keeps polling until the button appears. In SwingTestSupport I need to import ActionListener. In the two test classes I delete the old code and any imports it leaves unused, such as ActionListener and ActionEvent. Whether collect, ArrayList and List are still used elsewhere in DesktopBrowseAtlasTest needs a look before I touch them. The existing toolbar tests already exercise the lookup.